In the knowledge base host fragment, `onBackPressed` stores its if/else result in a temporary variable and then returns it on a separate line. This is pure noise. Tidy the method so it reads directly, without changing what back does.

Right now `onBackPressed` checks whether `childFragmentManager.backStackEntryCount` is greater than 1. If it is, it calls `popBackStackImmediate()`, and when that leaves exactly one entry it clears the search through `findArticlesFragment()?.clearSearch()`. The result of the pop is the branch value. Otherwise the branch value is false, so the caller handles back. That value lands in `handled`, and the method's only other statement is `return handled`. The local adds nothing, so I'll return the if/else expression directly and keep the comment above it.

Since Kotlin's if is an expression, the branch logic carries over unchanged: the same pop, the same clear-search when the count drops to one, and the same false when the count is one or less. Nothing outside this method needs touching. Existing tests should still show that the last entry is never popped, that popping down to one clears the search, and that the method returns the pop result or false.